Several names in the game canvas and midlet mislead anyone reading them. The high-score state is called STATERECORDS_SHOWING, the name-entry form is called infoScreen, the high-score table is called status, and the midlet's exit flag is called ready. Rename these so each says what it does, and keep the tests working against the new names.

GameCanvas holds a NameForm in a field called infoScreen and a HighScores in one called status. State 11 is STATERECORDS_SHOWING. Other names are just as misleading. The game loop runs while !midlet.ready, yet that flag really means the player has asked to exit. stageRunning guards the credits-to-high-scores path, and readyTimer is probably the logo timer. None of this changes behaviour, but it makes the code hard to follow. So I'm renaming only, with no restructuring. The value 11 stays, and every comparison stays the same.

The tests reach private fields by name through reflection, so plain string lookups like "infoScreen" and "status" will break without a compile error. I have to update the Game helper's constant to HIGHSCORES_SHOWING. In PlayTest, the waitForState and assertEquals calls change, and the NameForm lookup becomes "nameForm". MenuScreensTest now looks up "highScores", and StagesTest's wait is updated too. Running the existing tests should confirm that the reflective lookups still find the fields. The HighScores table rebuilt in PlayTest should still report index 0 for the player and the same top score.